The player career row's view holder, its package and its item types carry the opaque name "ZenriNo", which says nothing about what they show: batting and bowling career tabs. Give them names that describe the playing career, so the delegate code is readable and easy to find. Behaviour stays the same.

The delegate factory maps view type 1 to the holder for the career switch row: a TabLayout with one tab per career tab item, batting and bowling stats, and CareerTabListener looking items up by tag. The name ZenriNo is unclear and hides that purpose. So I am renaming the package, the holder, and the item classes in app.player2 to PlayingCareer names. That keeps everything in place instead of moving the holder into an existing feature package. In this factory only the import and the type-1 constructor call change. The argument list stays (viewGroup, null, 2), so the binding is still inflated from the flag bit.

Because the change is purely a rename, the same call sites have to move with it. CareerTabListener's holder field and constructor, the item and tab-item classes, and whatever builds those items all need updating. Any remaining reference to ZenriNo, such as other delegates, the code that produces the items, or keep rules that name classes, probably still needs a search. A test should check that view type 1 still yields the career holder. It should also check that binding an item with five tabs selects the first tab and switches to scrollable mode, while four tabs keep the layout's own mode.